The Dagger factory that supplies the state callback for the draw-signature agreement flow declares its result as AccountComponent. What the module actually hands back is a signature state listener, not an account component. That misleads anyone reading the wiring and keeps the flow tied to the wrong abstraction. The factory, and the code that consumes its output, should expose the signature-state listener type.

Today ModuleCounterFactory's static provideAccountComponent and its get() both return app.signature.AccountComponent. They cast whatever AgreementDrawSignatureModule.provideAgreementDrawSignatureStateCallback returns for the AgreementFragment2 and run it through Preconditions.checkNotNullFromProvides. The module method's name already says it is a state callback. The declared type is the mismatch. The other agreement factories follow the same pattern: AgreementSigningAccountComponentFactory, plus ModuleRepositoryFactory2 and AgreementSigningPresenterFactory, which consume the value through counterProvider. So I retype all of them to SignatureStateListener together. If I change only this one, the casts in ModuleRepositoryFactory2.get() would no longer line up with what counterProvider yields.

I am deliberately keeping the method name provideAccountComponent and the parameter name accountComponent. Renaming those would ripple into every caller of the static form for no functional gain. The get() behaviour stays the same: no caching, and the fragment is resolved from the provider on each call. The module methods probably need their return and parameter types updated to SignatureStateListener as well, and I still need to check that. Otherwise the casts would fail at runtime, or the code would not compile. A test should build the graph for the draw-signature flow and assert that get() returns a non-null SignatureStateListener. It should also check that the presenter factory receives that same kind of object through counterProvider.